The course order detail screen is hard to read. Its coupon-loading method has a vague generic name, the click callbacks take meaningless `arg1`/`arg2` parameters, the loop over course items uses `item` for what is really an index, and the order-submit response builds a `CreateOrderIdBean` in a variable called `teacherDetail`. There are also redundant `!!` operators on `ApiService::class.java`. Please tidy the naming and drop the redundant assertions so the code says what it does, without changing any behaviour. That way the next person touching coupons or payment is not misled.

Right now the activity loads coupons through a method named `getdata()`. It is called from the `cl_quan` click branch when `show` is false, and it hits `/user/coupon/list/unused` through `couponUnused`. The name tells a reader nothing, and "data" could mean the order preview data handled elsewhere in the same class. I want to rename it `getCoupons()`, which matches its existing comment (获得优惠券). It is `internal`, so I need to search the project for other callers before renaming. The click branch is the only caller I know of.

Both `OnClickListener` anonymous objects in `initRecyclerView` override `click(arg1: Int, arg2: Any)`. In the coupon adapter the first argument is clearly an action code, since `when (arg1)` branches on `1`. The second is the item, cast to `QuanListBean.CourseBean`. I'll call them `code` and `item`. Kotlin allows override parameters to use different names from the interface declaration. The compiler warns on the override itself whenever the names differ, because calls with named arguments could be affected. I'll apply the same names in the empty order-detail listener for consistency.

In the data-setup loop, `for (item in 0..data.courseList.size - 1)` iterates indices, not elements. Naming it `item` invites someone to treat it as a course. I'll rename it `index` and keep the range exactly as is. I could rewrite it as a loop over the elements or over `indices`, but that changes shape, not just names. I want a change that can't alter the arithmetic on `zkprice`, `yhpriceall` and `productTotalPrice`. The empty-list case stays the same too: `0..-1` is an empty range, so nothing changes there.

In the `orderSubmit` callback, the local `CreateOrderIdBean` is named `teacherDetail`, probably carried over from a teacher-detail screen. I'll rename it `orderIdBean`. The object only gets its `id` set and is never passed anywhere afterwards. I could delete it outright, but I'm limiting this to naming. Whether it should exist at all is a separate question. `paymentOrder(orderId)` still uses the string, and that stays the same.

The `ApiService::class.java!!` calls in both `orderSubmit` and the coupon request use a not-null assertion on a non-nullable `Class`. It does nothing and triggers a compiler warning, so I'll drop the `!!` in both places. The explicit type argument on `create<ApiService>` in the submit call can stay. It is harmless.

None of this should change runtime behaviour. The key check is that the project compiles and that no other file references `getdata()` on this activity. For a test, I'd confirm three things. Tapping the coupon row the first time still triggers the unused-coupon request and sets `show` to true. Selecting a coupon whose `amountLimit` exceeds `productTotalPrice` still shows the 未达到满减要求 toast. The computed discount and total for a multi-course order match the values the loop produced before.